Two comments in MainActivity still refer to a class called BillingManager. The code they describe actually calls PurchaseManager. One of them also says "disconnect" where the code calls release(). The comments should name what the code really uses, so readers aren't sent looking for a class that isn't what the code calls.

The first comment sits above the PurchaseManager.getInstance() call that checks product status. It says shouldShowAd asks BillingManager whether the pro product is purchased. The second sits in onDestroy and warns that the shared BillingManager instance gets disconnected, but the line below it calls PurchaseManager.getInstance().release(). Both comments name a class the code here doesn't call, so anyone following them searches for the wrong type. I'll replace BillingManager with PurchaseManager in both places, and say "release" instead of "disconnect" to match the method. The point about the instance being shared through getInstance() still holds and stays as it is.

This touches only comments, so behaviour doesn't change and there's nothing for a test to pin down. It's probably worth searching the rest of the project for other BillingManager mentions in comments or docs. I'll leave that as a follow-up rather than assume there are any.